A long press on a door (held more than three seconds) should send only the panic open, but today it also sends a normal open right after it. Separately, when no IMEI value is stored in shared preferences, setting up the GATT service can fail. Both flows should behave sensibly.

In the release handler, when the press lasted longer than 3000 ms I call startBleOpen(door.getReaderIdForOpen(), true) and log the panic message. The call with false sits after the if block, though, so it runs on every release, including after a panic. A long press therefore fires two open requests, and the second probably overrides or muddies the panic. Moving the normal open into an else branch makes the two cases exclusive. Resetting downTime to 999999999 stays after both branches so the reset still happens on every release. A test should check that a press over three seconds yields exactly one call with true, and a short press yields exactly one call with false.

When the GATT service is built, userCharacteristic.setValue is given sharedPreferences.getString("imei_key_shared_pref", null). That is null when nothing is stored, and setValue with a null String likely throws. I read the value into a local first and set it only when it is non-null, so the characteristic is still added but is left without a value. I should still check what readers expect when the value is empty. A test should build the service with the preference missing and confirm no crash.